In the self-render native adapter, if the ad image download fails, the load just stalls. The error is logged, but neither the load listener nor the bidding listener ever hears back. The failure should reach both listeners on the main thread so the caller can move on, and the Glide request should be released.

Right now the coroutine submits a Glide FutureTarget for `res.imageUrl` and calls `futureTarget.get()` on the IO dispatcher. When `get()` throws, the exception goes to exceptionHandler, which only logs it. The coroutine dies without calling `mLoadListener` or `biddingListener`, so the mediation side probably waits until its own timeout. The future target is also never cleared, on success or on failure.

I'll wrap `get()` in a try/catch in place and not rely on the handler. A handler would lose the local context, and it can't easily return from the launch. In the catch I clear the target, switch to `Dispatchers.Main` to match the other callbacks, report `onAdLoadError` plus `onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)`, and then `return@launch`. On success I clear the target once I've read width and height. Whether clearing could recycle a bitmap that is still in use needs a look. A test should fail the image URL and check that both listeners fire once on main, with nothing else called after.